Editing a Vela app's link from the long-press dialog on the home screen has an ordering problem. The stored link is updated before the dialog's own copy of the app is updated, so the text field can lag behind, or be overwritten by, what was just typed. After an edit, the dialog should show the new link, and so should persistent storage. Reset should also put the default link back into the field. The UI tests should cover this behaviour.

In homeScreenLinkChange, the code currently calls statesViewModel.changeLink(it.name, link) first and only then sets curAppState.value to a copy holding the new link. changeLink probably pushes an update through velaAppFlow and storage, which can recompose the dialog. At that moment curAppState still holds the old link, so the text field can briefly show stale text, or the user's edit can be reverted. I'll swap the order: update curAppState first so the dialog's state is settled, then persist through changeLink. I prefer this over reworking the dialog to read from the flow, because curAppState is already the dialog's source of truth and the fix stays inside one callback.

In the test, after performTextReplacement I'll assert that the set-text node really holds "https://vela.example/new". Then I'll tap "取消" to close the dialog before waiting for the stored value and recreating the activity, so the next long-press starts from a clean dialog. After "重置链接" I'll also assert that the field shows "https://vela.example/app", not only that velaAppFlow holds it. Separately, the note.txt wait in the bridge test currently checks exists(), which can pass before anything is written. Waiting for length() > 0 avoids reading an empty file. I'll need to import assert and hasText.